The playlist types and listener callbacks use HLS names backwards. A variant list arrives as a MediaPlaylist through onPlaylist, and a segment list arrives as a MasterPlaylist through onMasterPlaylist. Listener implementers misread them easily. The names should match HLS terms: variant lists are master playlists (onMasterPlaylist), segment lists are media playlists (onMediaPlaylist).

Right now PlaylistLoader.notifyListener sends anything where isMediaPlaylist is true to onPlaylist as a MediaPlaylist. Every consumer treats that as the variant list. WebBrowserView turns it into entries, AddDownloadDialog opens the stream chooser, and DownloadTask fails it as a "variant list". Segment lists come through onMasterPlaylist as a MasterPlaylist, and DownloadTask reads its sources as segments. The code works, but each name says the opposite of what HLS means. The comments keep correcting this by saying "variant list" or "segment list". I would rather fix the names themselves than add more comments.

So the interface gets onMasterPlaylist for variants and onMediaPlaylist for segments. In notifyListener I test isMasterPlaylist first, then isMediaPlaylist, and keep the BAD_M3U8_FORMAT fallback. Every implementer has to follow. That covers WebBrowserView, the anonymous listeners in AddDownloadDialog and DownloadTask, and helper signatures such as processPlaylist, toSegments, showMediaSelectionDialog and addPlaylist. Their comments need updating too. Other callers probably exist and still need a look. In the test, the recorder swaps its field types and callback names but keeps the "variants" and "segments" kinds. It should check that a variant list reaches onMasterPlaylist and a segment list reaches onMediaPlaylist, each with the right url, context and thread.